The bonus positions screen no longer lines up with the shared composables it calls. Its calls to the top bar, the check item, the total price block, the ready button, the result dialog, the SKU bottom sheet and the selection animation pass named arguments that do not match those composables' parameters. The screen also uses the add-receipt screen's own top bar rather than the common one. The screen should build again and behave as before: back navigation, serial number editing, the ready state, the dialog and the SKU sheet should all work, using the common top bar.

Right now BonusPositionsScreen calls TopAppBarContainer from the add_receipt_scan component package with title and onBackClick. The add-receipt screen calls that same composable with name and onClickBack, so the two call sites disagree and at least one of them cannot match the declaration. PointScreen already uses TopBarContainer from presentation.ui.common. The rest of this screen has the same problem. CheckBonusPositionsItem gets skuModel and onSKUItemClick. CheckTotalPriceBlock gets sum and isReady. ReceiptButton gets enabled. SkuBottomSheet gets onDismissRequest, filteredList, categories, isReady, onClick and onFilterClick. AnimatedSKUSelectionScreen gets chosenSku. These names seem to describe what each call site meant, not what each declaration expects.

So the cause is drift between callers and callees. My fix is to make every caller use the parameter names each composable actually declares. Before I change each call, I check its declaration. Going by the other screens, the pattern is probably text and onClick for top bars, and resultStatus with dialogCallback for the result dialogs. For sheets it is dialogState. ReceiptButton probably takes isEnabled. CheckTotalPriceBlock probably takes totalPrice and isSelectedBonusAmount. The item probably takes check and onItemClick. The animation probably takes name. SkuBottomSheet probably takes skuList, categoryList, filterSkuEnabled, onSkuClick and onSkuFilterClick. I could rename the declarations to fit this screen instead. But several screens share these composables, and the other callers are being brought to the same names, so the declarations should be the single source of truth. I also use the common TopBarContainer here and drop the import of the add-receipt one. One top bar with one signature is easier to keep consistent than a per-feature copy that has already drifted.

The component calls need the same care. The serial number callbacks currently pass receiptIndex and skuIndex to component.onSerialNumberClick and onSerialNumberValueChange. If the component declares checkIndex and serialNumberIndex, I pass the row index as checkIndex and the lambda's index as serialNumberIndex. Swapping them would compile fine whenever both are Ints, but it would write the serial into the wrong slot. So I read those two signatures before touching the call.

ReceiptProcessingResultStatus currently takes its third argument as a bare positional true. I name it isBonusPosition. Then a later reordering of parameters cannot silently bind the flag to something else. The add-receipt screen calls the same dialog without that flag, so it probably has a default. The behaviour of isReady must stay exactly as it is. It is still uiState.checkItems.any over items that either don't need a serial or have all serials filled, and an empty list still gives false. That value feeds both the total block and the ready button's enabled state. The SKU filter flag is still searchListSku.all with a non-empty category; only its parameter name changes.

Other screens that call these shared composables need the same renames. The add-receipt screen and the pick-up point screen are among them, and probably more. Once everything compiles, I look for any leftover reference to the old TopAppBarContainer. If nothing else uses it, whether to delete it still needs a look.

A test should pin down the wiring, not the names. Tapping the top bar's back action must call onNavigateBackClick. Editing a serial on row i, position j must reach the component with checkIndex i and serialNumberIndex j. The ready button must be disabled while a needSerial item has an empty serial, and enabled once it is filled. The result dialog must get isBonusPosition as true. A compose UI test with a fake BonusPositionsComponent can check each of these.